On the condition comparison screen, when several other cars of the user's model have readings for a condition, the screen shows one page per car. It also shows a row of dots and a previous/next control bar. The previous and next arrows do nothing when tapped, so the only way to move between cars is to swipe. The arrows should step the comparison back and forth one car at a time. The screen draws them, so users expect them to work. There should also be a test that shows paging through another car's data works end to end.

In ConditionComparsonActivity, the views are bound before loadItems runs: previousButton, nextButton, dotsLayout and controllerLayout are all looked up by id. Nothing attaches a click listener to either arrow, so tapping them has no effect. The simplest fix uses the ViewPager that already holds the pages. The previous arrow sets the current item to one less than the present one, and the next arrow sets it to one more. I attach the listeners right where the buttons are found, which is before the page listener and loadItems, so the arrows are ready as soon as pages exist. At the first and last page the arrows ask for an index out of range. I expect ViewPager.setCurrentItem to clamp that, but I should check. Whether the arrows are hidden at the ends depends on the page-change listener, which I am not touching. While I'm here, bindDetail should reset seriesName to null at its start, so a name left over from an earlier car doesn't carry into the next car's chart or into the empty state.

The test sets up the user's car reporting coolant and gives it a versionname. It then adds two other users whose single vehicle has that same versionname and a coolant reading. Next it opens ConditionDetailActivity for "coolant" and waits for the description to read 冷却液温度偏高. It taps the comparison button and builds ConditionComparsonActivity from the started intent.

The test should pin down four things. There are exactly two dots in lil_acc_dots, one per other car. rel_acc_controller is visible. Tapping next moves viewPager to item 1, and tapping previous moves it back to item 0. Loading is asynchronous, so the test waits for the dot count before checking, and it reads viewPager straight from the activity.